The view-binding classes for our activities mark their constructors and their unbind methods with our own project annotations. Across the bindings these are imported from two different packages, "annotation" and "annotations", and no tool gives them any meaning. We want standard AndroidX annotations instead, so that lint reports when a binding is built off the main thread or when an unbind override skips the parent call.

Each binding has two constructors. One looks up views under the window's decor view, and the other takes an explicit source view. Both carry BindingConstructorMarker, and unbind carries UnbindAnnotation. The import package varies from file to file, which is fragile, and the markers are purely decorative. Moving them all into one package would fix the inconsistency, but lint still would not check anything. The constructors read and assign views, so they belong on the main thread, and UiThread says exactly that. unbind clears the target and, per its comment, fails if it is called a second time. Marking it CallSuper means any subclass override gets flagged if it does not chain to the parent.

androidx.annotation probably arrives already through the recyclerview and cardview dependencies, but I should confirm it is declared. Every _ViewBinding class needs the same swap. After that, the old annotation classes may have no users left, so I should check before deleting them. A test should confirm that the bindings still compile and behave as before: fields get assigned, and a second unbind still fails.